When a coordinate system is added while creating a new job, the activity hands the new system back to the caller and finishes. It then still goes on to show the confirm dialog or run the reference-frame update. The new-job path should end cleanly once the result is returned.

In the callback that receives the new coordinate system name, the code stores it in _addedCSName. If isNewJob is true, it builds an Intent with "selectedCS", calls setResult(RESULT_OK, …) and then finish(). The comment there already says that finish() does not leave the method. Execution falls through to the check on _shouldUpdateJobAndRefFrame, so a confirm dialog or the reference-frame branch can run on an activity that is already finishing. That is probably the source of stray dialogs or unwanted job updates when creating a new job.

The smallest fix is an early return right after finish(). It keeps the existing structure and avoids wrapping the rest of the callback in an else. I'll also reword the comment so it explains why the return is there. Setting _addedCSName before the branch stays as it is. A test should confirm two things for the new-job case: the result carries "selectedCS" with the added name, and neither the confirm dialog nor the reference-frame update happens. It should also confirm the non-new-job flows behave as before.